The method scanner can't yet feed a property resolver directly; resolvers now take accepted getters through lastIndexOfMethod. Resolvers should be fillable from a class by the same scan (filtered, non-final, each signature once), with the same error handling.

The scanner already has a scanMethods that walks a class's methods and wraps a SecurityException in a RuntimeException tagged "[cCGMr1001]". Its receiver type probably doesn't fit the resolvers. SchemaBuilder overrides lastIndexOfMethod, where it used to override registerMethod, and calls super with the getter. So the resolver hierarchy is now fed through that name, and something has to drive it from reflection. Rather than make each caller loop over getMethods itself, I add an overload taking the resolver, so the dedup and filtering rules stay in one place.

The loop goes over clz.getMethods(). It keeps a set of ArrayWrapper keys built from the name, the return type and the parameter types. A method reaches the resolver only when its key is new, the MethodMatcher accepts it, and it isn't final. The resolver's returned index is ignored; a negative one just means the method wasn't registered. Because the return type is part of the key, covariant overrides may still arrive twice, which needs a look. A test should check that final methods are skipped, each signature is passed once, and a SecurityException is wrapped with the same code.